When a handler rejects a posted task in MainThreadExecutor, the error path goes through a helper named ErrorHolder.o, a name that says nothing about what it does. Give it a clear, descriptive name so that readers and maintainers understand the failure handling at a glance.

In mode 1, MainThreadExecutor posts the runnable to the given handler. Handler.post returns false when the message cannot be queued, for example when the looper is quitting, and the executor then calls ErrorHolder.o(handler). The class comment repeats that opaque name. From the context, the helper probably turns a rejected post into a rejected-execution error. That matches the Executor contract, but nothing in the name says so.

I am renaming the helper to throwRejectedExecution and updating both the call site and the class comment. The behaviour stays the same: same argument, same condition, same break afterwards. I could add a comment at the call site and keep the short name, but then every other caller still carries a meaningless name. Other callers of ErrorHolder.o elsewhere in the project need a look and must be renamed at the same time. An existing test that makes post return false should still see the same exception. A rename needs no new test.